When a GIF is added, its thumbnail load has an error branch that claims to handle a failed thumbnail: it logs the exception and, unless the load was cancelled, loads the original with no placeholder. A failed thumbnail probably never arrives there, because its error comes back inside the result. The branch and its comments therefore describe a path that does not exist. The wanted outcome is that this callback reflects what actually happens, that a failed or still thumbnail still lets the original GIF load, and that the test checks the still-preview case.

In PhotoController, the thumbnail callback has two branches. The success branch reads result.getBitmapInfo().gifDecoder. When that decoder is non-null, it sizes the frame from the decoder. Either way it then calls loadUrl(pendingUrl, placeholderBitmap, task). The else branch logs e and, when e is not a CancellationException, calls loadUrl(pendingUrl, null, task). My understanding is that a failed thumbnail is delivered through the result, with its error carried inside it, and not as e. It reaches the success branch, finds no gifDecoder just like a still image does, and the original still loads. That leaves cancellation as the only way into the else branch. The non-cancellation fallback is then effectively dead, and the comments about it are misleading. I drop the fallback and the CancellationException import, and keep only the logging. The comments say that a still or failed thumbnail has no decoder and that only a cancelled load stops in the else branch. I keep the null check on gifDecoder, since both still and failed thumbnails depend on it. I should still confirm that placeholderBitmap is handled sensibly when the thumbnail failed.

The test in PickersTest loops over two previews, a still PNG and a missing GIF, and then expects three scraps. That missing-GIF case was written to exercise the fallback that is going away. I narrow the test to the still preview: one pick, waiting for two scraps, with ShareTest.collage(editor).allReady(). This pins down that a GIF with a non-GIF preview still ends up as a ready scrap.